The public bitmask that DeviceListUtils exposes is called `animationFlags`, yet it carries three unrelated device facts: app window animation off, refresh-rate change unsupported, and no dual Wi-Fi. A helper named as if it answers "is animation supported" actually returns true when animation is unsupported, and a local named `get_fps_strategy` holds the maximum frame rate property. Callers across the console UI read these names and misjudge what the bits mean. The names should say what the values are, with no change in behaviour.

Today `getAnimationFlags()` builds an int from two checks. It sets bit 0x01 when `isSupportAnimation()` returns true. By its own javadoc, that method returns true when app window animations are not supported, since it ends with `isNoSupportAnimation == 1`. The second check reads `persist.vivo.phone.fps_max` into `get_fps_strategy` and treats 60 or 0 as "refresh rate cannot change". The static comment also describes a 0x04 bit for missing dual Wi-Fi. So the field is really a set of device capability flags, and the helper name states the opposite of its result. That inversion is the real hazard: the next person to touch it could easily "fix" the condition.

I'll rename the field to `deviceFlags`, the builder to `getDeviceFlags()`, the helper to `isAnimationUnsupported()`, and the local to `maxFps`. These are pure renames. The conditions, bit values, the property key and the 60/0 comparison all stay as they are. I considered flipping the helper's return value to match its current name instead. That would also mean inverting the check that sets 0x01, and it risks a behaviour change for no gain.

The field must keep its place above the static block, because static initializers run in textual order and the block reads it. Every reader of the public field has to move too: PerformanceButtonView, WifiButtonView, MainActivity, ConsoleClickListener, and several spots in ConsoleService. ConsoleService already has its own `deviceFlags` member, which it now assigns from `DeviceListUtils.deviceFlags`. That reads fine but is worth a glance. A test should pin down that flag values 0x03 and 0x07 give `noAnimationAndRefresh` true, 0x01 gives false, and a maximum fps of 0 or 60 sets bit 0x02.